The good-articles list shows nonsense publish dates: the server's dateTime is a yyyyMMddHHmmss number, not epoch milliseconds. The list should show yyyy-MM-dd. Each article's chart button also needs the sex the article carries, so that it can open the right chart.

Today timeShow() passes dateTime to formatMillis, which treats the number as epoch milliseconds. A value like 19901001080000 is a date written as digits, so reading it as milliseconds gives a wrong date. I parse it as a yyyyMMddHHmmss stamp with the toDate() helper from me.comment.base.utils. I then format the result with TimeUtils.date2String as "yyyy-MM-dd". Any string resource from formatMillis no longer matters here. When dateTime is null, or probably when it fails to parse, the result stays an empty string.

The article page's JS bridge (paipan()) starts PaiPanActivity with the article's dateTime and sex. So the bean needs a nullable sex field, defaulted like the other fields so older payloads still deserialize. The bridge code that builds the bundle still needs a look. A test opens article 2 and calls the bridge. It then checks that the bundle carries "19901001080000" and "MAN".